Several callers use names and call styles that our ExoPlayer wrapper does not offer. The game screens load their music through `prepareMedia`, `prepareAudio` and `setAudioUrl`, which the wrapper lacks. Kotlin code reads `duration` and `volume` as properties, assigns `volume`, reaches the underlying player as `player`, and passes plain lambdas as position callbacks. The wrapper only offers getter/setter methods and callback objects. The wrapper should accept these call styles with the same playback behaviour as today. A lambda callback must be removable later by passing the same function back, so screens can stop listening and don't leak updates.

Right now the wrapper exposes everything through Java-style methods. `getPlayer()` returns `playerLazy.value`. `getDuration()` and `getVolume()` read from it, and `setVolume(volume)` writes to it. Every other operation, including play, pause, seek, stop, release, the repeat toggles and `isEnded`, goes through `getPlayer()`. Media loading happens through `playUri`, `playPath` and `playUris`. Position updates reach listeners only through `CurrentPositionCallback` objects stored in `positionCallbacks`. `PositionUpdater` and the playback-state handler iterate over that list. Callers written against properties and lambdas therefore have nothing to bind to.

For duration and volume, I'll turn the interface members into properties: `override val duration` reading `player.duration`, and `override var volume` whose setter writes `player.volume`. I'm not adding property wrappers next to the old methods, because Kotlin won't let a `getDuration()` function sit beside a `duration` property on the same type without a JVM signature clash. So the interface this class implements has to change with it. I still need to check every other implementation and any remaining callers of `getDuration`, `getVolume` or `setVolume`. `getPlayer()` becomes a `player` property typed as the library's ExoPlayer, still backed by `playerLazy`, so the player is still created lazily on first access. I'll replace every internal use, including the end-of-media check in `togglePlayOrPause`. That check keeps its meaning: if `duration - getCurrentPosition()` is under 100 it seeks to 0 before `play()`.

The lambda callbacks are the delicate part. I could wrap each lambda in an anonymous `CurrentPositionCallback` and add it to the list, but then a later remove call with the same lambda would find nothing. Instead I'll keep a map from function to wrapper, `functionCallbacks`. Add uses `getOrPut`, so the same function object always maps to the same wrapper. Remove takes the wrapper out of the map and, if one existed, hands it to the existing object-based `removePositionCallback`. Removing a lambda that was never added does nothing. Removal relies on reference identity of the function, so callers must keep the lambda they registered. Two textually equal lambdas are different keys. I'll say that in the doc comment. The overloads take a function type and a `CurrentPositionCallback`. Kotlin should probably pick the function-type overload for a bare lambda, which is the intent, but I'll confirm that no call site becomes ambiguous.

The music loaders from the game screens are thin aliases of `playPath`. `prepareMedia` and `prepareAudio` share its parameter names. `setAudioUrl` maps `playWhenReady` and `isSetLoop` to the same flags. This keeps one code path for setting the media item, play-when-ready and repeat mode, so there is no second copy to drift.

Other files move in step. The view that embeds the player should use the real androidx `LifecycleOwner` and kotlinx `MutableStateFlow` instead of the local stand-ins. It should also call the utility class's actual method names: `releasePlayer`, `isPlayingNow`, `pauseVideo`, `playVideo`, `attachPlayerView`, `playUri` and `setStatusCallback`. That utility class needs `stop()` and `prepare()`, because the view stops on ON_STOP and prepares again before resuming. Its lifecycle hooks need the real `addObserver` and `removeObserver` calls.

Tests should pin down the following:
- `duration` and `volume` reflect the underlying player, and assigning `volume` writes through.
- A lambda added as a position callback receives updates and stops receiving them after removal with the same reference.
- Removing an unknown lambda is harmless.
- Each alias sets the media item, play-when-ready and repeat mode exactly as `playPath` does.